The listing-detail use cases and the home-screen classes are wired to each other's repositories. The delete, load, contact, config, save, price and similar use cases, plus the share-text use case, need the ad-details repository, while the filter, review and user-session classes used by the home screen need the ads repository. Today the factory gives each group the other's repository, so these objects either fail when built or read from the wrong source. The share-text use case should also live with the sharing code. Each id should build its object on the repository it actually uses.

The factory's create switch picks a class by id and builds it from provider1 and provider2, casting each provider's value to the type the constructor expects. Right now ids 12 to 25 and 28 cast provider1 to AdsRepository, and ids 26, 27 and the default branch for 29 cast it to AdDetailsRepository. The comment above case 26 records the same split. The second argument, cast to SingleTransformerBase, FlowableTransformerBase or CompletableTransformerBase, looks right for each id, and I am not changing any of those.

The cause is that the two repository groups are swapped. The use cases for a single listing, such as DeleteAdUseCase, LoadByIdUseCase, SubmitContactInfoUseCase, UpdatePriceUseCase and MarkAdUsedUseCase, work against the details repository. FilterRepository, ReviewRepository and UserSession belong to the home screen and work against the ads repository. Every cast has to match the type each constructor declares. If it doesn't, the code won't compile, or the provider supplies the wrong object at runtime. So I am reversing the casts for both groups and rewriting the comment to say which group takes which repository, and that ids 26, 27 and 29 belong to the home screen.

The share-text use case moves as well. Case 28 will build share.GetShareAdsTextUseCase instead of the adinfo one. That class takes an AdDetailsRepository and a SingleTransformerBase, and it composes getShareListingText() with the transformer. Its parameters match the new cast for id 28, so it fits the details group. The old class under adinfo, which took an AdsRepository, probably has to go, along with anything that still imports it. That needs a check.

I could instead change the use case constructors to accept AdsRepository, or some common supertype, and keep the casts as they are. I'm not doing that, because each class should depend on the repository whose methods it calls. The new share use case already declares AdDetailsRepository for exactly that reason. The factory should follow the constructors.

The comment also says one provider1 cannot serve both groups. Whatever builds these factories has to pass a provider1 that yields AdDetailsRepository for ids 12 to 25 and 28, and AdsRepository for 26, 27 and 29. Those call sites are in other files and need a look, since swapping only the casts would just move the mismatch to runtime. The default branch still catches every id outside 0 to 28, not only 29. That behaviour and its comment stay as they are here, but after this change an unknown id now needs an AdsRepository provider to reach UserSession.

A test should create each id from 12 to 29 with a provider1 of the matching repository type and check the class of the object returned. For id 28 it should check that the object is the one in the share package. It should also check that the object is wired to the repository it was given, for example by stubbing getShareListingText() on a fake AdDetailsRepository and confirming that convert returns the stubbed value. A second check can give each group the other group's repository and expect the cast to fail, so that a future swap is caught.